When a location is shared in chat, the map snapshot image is saved into the general chat cache folder with everything else. Map snapshots should go into their own folder for map images, so they are kept apart from other chat cache files.

Today the snapshot-saving code in AMapChatActivity builds its target folder from ChatMessageUtil.getCacheDir(). If that folder is missing, it creates it with mkdirs, then writes a file named with a yyyyMMddHHmmss stamp. So map images end up mixed into the shared chat cache. I want to point this at the map images path that ChatUtils provides, through getMapImgsPath(), and drop the ChatMessageUtil import. That util is probably being folded into ChatUtils anyway. The existing exists/mkdirs check stays in place, so a missing map folder on first use is still handled. The file naming does not change.

I still need to check that getMapImgsPath() returns a plain directory path that the File constructor accepts, and whether the code that sends or resends the location message uses the full saved path rather than assuming the old cache folder. Any remaining users of ChatMessageUtil.getCacheDir() also need a look. A test should check that a snapshot is written under the map images folder and that the folder is created when it is absent.